When the news detail comments are refreshed or more comments are added, the list can show wrong or stale comment rows, or get out of sync with the data, because the adapter reports row changes that don't match what changed. Comment updates should animate and display correctly.

Right now addComments optionally clears comments when isFlag is set, prepends the new ones, and then reports an insert of comments.size - 1 rows at position newsDetailViewType.size - 1. That count is one short. On a replace, nothing reports the old comment rows going away, so RecyclerView's idea of the list no longer matches itemCount. The comment area probably shows a single placeholder row when there are no comments, which makes a simple comments.size count wrong too.

I'll capture itemCount before changing anything and work out counts from itemCount instead of comments.size, so the placeholder row is handled by the same rule. On replace, I report every row from newsDetailViewType.size - 1 to the old end as removed, then everything from that position to the new end as inserted. On append, I report only the growth, itemCount minus the old count. Edge cases: an empty incoming list, and moving between the placeholder and real rows. A test should check that the reported removes and inserts add up to the real itemCount change in both modes.